When a view is built into a state's frame, its root container widget is set to fill its parent. Widgets built into it read the container's size right away, and they get nothing usable until a layout pass runs. Screens built in code therefore size and place their children wrongly at first. The root container should take on its parent's size in pixels as soon as it is added, so widgets built into it see real dimensions immediately.

Today AbsoluteWidgetLayout is a plain FrameLayout with only constructors. Children sit at its top left, and widgets place them by x/y and size them through layout params. When it is the root of a view built into a state's frame, its width and height params are MATCH_PARENT. That is a flag and not a size. Its own measured size is zero until Android lays it out. The widgets built into it probably query that size while they are being built and get nothing useful. I want the size known at attach time.

I'll override onAttachedToWindow. If the layout params say MATCH_PARENT and the parent is a View that already has a positive width or height, I replace that dimension with the parent's size minus its padding on that axis. Each axis is handled separately. If the parent isn't sized yet, or the params are missing, or the parent isn't a View, nothing changes and normal layout still applies. I'm not calling requestLayout, because the layout is just being attached and will be laid out anyway. One edge case is that a parent resized later won't resize this layout, since the params are now fixed pixels. That is acceptable for a frame of fixed size. A test should drive a code-built screen and check that tapping and typing reach the right widgets. The test harness also needs to draw frames and find views by their widget id tags.